In the Audio619096 screen, local variables that hold the playlist the audio service is currently playing are named pItem. A local in the error broadcast handler that holds the status string is named sanityCheck. Neither name says what it holds. A reader comparing the screen's own playlist with the service's keeps having to trace where each value comes from. The screen should read clearly, with names that state what each value is: the service's current playlist, or a status name that gets parsed. Behaviour must stay exactly the same.

Several methods of Audio619096 ask the service for its current playlist with audioService.getPlaylist() and store the result in a local named pItem. They then compare it with the screen's own playlist field using isSamePlaylist or isSameInstance. There are two such places in the broadcast handling that decide playlistIsCurrent, two in the auto-play logic, and one in the shuffle-mode code that sets shuffleMode and possibly calls shuffle(). The name pItem sounds like a list entry, not a whole playlist. It also does not say that this playlist belongs to the service, and that ownership is the point of every one of these comparisons.

In the ERROR broadcast branch, the STATUS extra is read into sanityCheck and passed to PlaylistStatus.valueOf. The comment there already notes that valueOf throws if the string is not a PlaylistStatus name. So the local does no sanity checking beyond a null test. It is simply the status name, and that is what the new name should say.

I'm renaming pItem to servicePlaylist and sanityCheck to statusName, and changing nothing else. I considered pulling the repeated "is the service on this playlist" test into a helper, since it appears in several places. But the null handling differs from place to place. The broadcast paths treat a null service playlist as still current. The auto-play paths pass a possibly null value into playlist.isSamePlaylist. The shuffle path skips the comparison when playlist is null. Merging these risks a quiet behaviour change, and a pure rename carries no such risk. Every condition, null check and call order stays as it is.

Each rename is local to its own block, so there are no collisions. I still need to confirm that servicePlaylist does not shadow a field of the same name in this class or its superclasses. Elsewhere, Audio619102 gets a matching tidy-up: its onToolbarSwatchReady parameter goes from themeTool to actionColor and is passed on to applyThemeColors the same way. That is an override, so renaming the parameter leaves the signature unchanged. No other files need to change.

No new tests are needed to express intent, because behaviour is meant to be identical. Any existing coverage should still pass. That includes the ERROR broadcast with ERROR_EXPANDING stopping the refresh, auto-play starting only when the service is stopped or paused on a different playlist, and the shuffle path skipping the second shuffle when the service list and the screen's playlist are the same instance. If those tests are missing, a quick one on the shuffle branch with identical and distinct instances would be the most useful to add.